The headband code leaks database cursors. When no smart-wake alarm is found, when an alarm is read for the early-wake broadcast, after the alarm lookup during connection setup, and when headband details are requested with no headband known, the cursors stay open. Over a long session this wastes resources and can trigger leak warnings. Separately, the log message about an invalid night timestamp prints the start time and offset side by side instead of their sum, which misleads anyone debugging. Both should be fixed.

Several paths in this class open an EnhancedCursor through the content resolver and then leave without closing it. In the smart-wake early-alarm handler, `c.moveToFirst()` failing logs a warning and returns with `c` still open. On the success path an `Alarm` is built from `c`, and `c` is never closed after that either. In the connection-setup block the first cursor `c` is used to decide whether to call `sendStartingMessageRequest()`, and then the code moves on and opens `cur` for `CONTENT_URI_EARLIEST_SMART_WAKE` without closing `c`. The headband-upload method returns early on an empty `cString` without closing it. My fix is to call close on each cursor right after its last use and on every early return. The `Alarm` constructor probably copies the fields it needs, so closing right after construction should be fine, but I want to confirm it keeps no reference to the cursor. I'm not moving to try/finally here; explicit closes match the existing style. Other cursors in the file, such as `cur`, still need a check to see whether they are closed.

The log issue is plain string concatenation order. `"..." + displayStartOfNightTimeOriginal + offsetRecorded` appends the two numbers as separate text, so the message shows something like "1234" followed by "56" instead of the corrected time. Wrapping the addition in parentheses makes the sum happen first. A test should check that the cursors report closed after the no-alarm return and after the found-alarm path.